The match analysis screen no longer builds against the current helper and support-library APIs. It calls methods and types by names that do not resolve. These include single-letter calls on the app bar and on its layout params, an old bind-mobile dialog helper, an old floating-window permission dialog with an old click-listener type, an old progress-hiding method, and an unclear fragment-manager type in the tab adapter. The screen should compile again and behave exactly as before: same app bar reactions, scroll flags, dialogs, progress handling and tabs. Sibling screens that share these helpers are being brought in line too.

This activity is wired to names that do not match what the libraries and our own helpers expose. It registers its app bar state listener through a bare `a(...)` on `binding.appBar` and sets scroll flags through `layoutParams.a(19)` in three places. It calls `DialogUtils.showBindMobileDialog` and `DialogUtils.showFloatPermissionDialog` with `WidgetDialog.OnDialogClickListener` callbacks. It hides the loading indicator with `hideProgress()`, and it types the tab adapter's manager parameter as `androidx.fragment.app.f_2`. None of these line up with the APIs the rest of the project is moving to, so the file will not compile as it is.

For the app bar, the listener is already an `AppBarStateChangeListener` overriding `onStateChanged(AppBarLayout, State, int)`. That matches how `RecommendHomeFragment` now hooks its listener up through `addOnOffsetChangedListener`, so I register it the same way. For the collapsing toolbar child I call `setScrollFlags(19)` and keep the number 19 unchanged. The comment says 19 is the value that `resetVideoLayout` and `onStop` use when video is dismissed, and that playback paths use 0, so the value itself carries meaning. I only change how it is set, not what it is.

For dialogs, the shared helper names are `showBindPhoneDialog`, which the basketball sticky-header adapter now also uses, and `showLiveFloatWindowDialog`. The click type is `WidgetDialog.ButtonClickListener`, the interface that the report, delete and ask-match listeners implement. The two anonymous listeners in the float-window prompt keep their bodies. "暂不开启" tracks the event and resumes playback, and "开启" tracks its event. The once-per-day gate on `key_last_live_permision_hint_date` stays in front of the dialog. The bind-phone branch still only runs when the user is logged in, has a current account, and is not bound.

For progress, every `hideProgress()` in the football and basketball detail callbacks becomes `dismissProgressDialog()`. That covers the success and error paths of both. In the basketball success path the dismissal still comes before `basketballData` is assigned and used, so the order is kept. I need to check that `dismissProgressDialog` is what the base activity actually provides and that it tolerates being called when no dialog is showing.

Two smaller points. The `MatchTabAdapter` constructor should take a real `FragmentManager`. Its superclass name `androidx.fragment.app.i_2` is unclear, and it still needs a look to see whether it resolves. If it doesn't, a plain `FragmentPagerAdapter` over the list is the obvious target. I also widen `floatEnabled` from private to package-private. This is probably because a helper class in the same package needs to read or clear it, the way the topic screen's callbacks reach into `TopicActivity`. The documented rule stays the same: it is set once `play()` runs and cleared by `startPlayback`, `startLiveRoom` and a live-end event for the current room.

Testing should first confirm that the file compiles. After that, check the following. Collapsing and expanding the app bar still fires `onStateChanged` with the right state and offset. Dismissing video or the chat-room overlay leaves scroll flags at 19 with `floatShown` false. The loading dialog goes away on both success and error for matchType 1 and 2. An unbound logged-in user gets the bind-phone dialog instead of chat. The float-window prompt appears at most once per date, and each button triggers its tracking value.